The HTTP status-check helpers are called by several different names across the clients. Some callers use AuthException.check and UnexpectedResponseException.requireStatus, while others use older or unrelated names that the exception classes do not define. This client should use those two names, and every caller should agree, so the project builds and reads consistently.

Both response handlers in ProtectedItemClient first turn client-specific codes into RejectedCodeException. The first handles 400 and 404, the second 403. Each then runs AuthException.checkAuth, HttpStatusException.checkStatus and UnexpectedResponseException.checkStatusCode against 200. Other clients already call AuthException.check and UnexpectedResponseException.requireStatus, and TagClient uses throwIfFailed. The methods themselves are still declared as checkAuth and checkStatusCode, so those callers probably don't compile today. I'll rename the two declarations to check and requireStatus, since some callers already use those names. Adding alias overloads would keep several spellings alive, which is the problem in the first place.

This is a pure rename. The call order stays exactly as it is in each handler, and so do the rejected codes and the expected-code arguments. That includes the varargs form with 200 and 404 in UserConsentApi. Every other caller needs a look too, including LicenseClient's checkResponse, the check calls in CloudSessionClient, ReferralCodeRepository and PublicApiClient, and TagClient's throwIfFailed. Tests should cover the existing behaviour of each handler:
- A rejected code raises RejectedCodeException.
- A 5xx raises AuthException.
- A code other than 200 that gets through the earlier checks raises UnexpectedResponseException.
- 200 completes.